Tapping a local notification opens the game's activity with the notification's payload attached, but the game never receives that payload, whether it was already running or had been closed. The game should get the payload once per tap so it can react to what the notification was about.

Right now NotificationWrapper builds the tap intent with the payload in its NOTIFICATION_DATA extra and points it at FlutterActivity. Nothing in PlatformActivity reads that extra. A cold start delivers the intent through onCreate, and a running game probably gets it through onNewIntent, given NotificationWrapper's intent flags. Both paths drop the data. I'll handle both with one helper. It reads the string extra, removes it, and posts it through postNotificationJava under the name NOTIFICATION_DATA, so the game sees the extra's own name.

Removing the extra matters. getIntent() still returns the same intent after recreation, and without the removal the payload would be posted again. A null intent and a missing extra should do nothing. In the test, the notification from the existing case should be fed through game.newIntent and also through a fresh FlutterActivity build, and GameNatives.calls should show exactly two postNotification NOTIFICATION_DATA calls carrying the payload.